Today, selecting a tab in ErosCore's bottom navigation bar runs an inline lambda, while a test installs a different listener (AuthStateRunnable) on the same bar itself. The activity should install that listener on its own, so the test exercises the real production wiring rather than a substitute.

In onCreate, ErosCore registers an inline lambda on bottomNavigationView. The lambda stores item.itemId in selectedTabId, calls showFragment(getFragmentForItem(...)) and returns true. TaggedHolderTest then replaces that lambda with AuthStateRunnable(core) before driving the "kind 4" selection. That means the test checks a listener the activity never installs. I'll have the activity register AuthStateRunnable(this) itself and drop the override and its import from the test. I'm not keeping the lambda and teaching the test to rely on it, because the listener type the test expects should be the production one.

I still need to confirm that AuthStateRunnable sets selectedTabId and routes through showFragment the way the lambda did. The initial selectedItemId assignment, and restoring after savedInstanceState, depend on that path. The registration stays before that initial selection, as the existing comment requires. The test should, without any setup of its own, assert that selecting R.id.menu_opt leaves selectedTabId equal to it once the main looper idles.